When a height is chosen in the height picker dialog, the new value is saved, but other parts of the app that watch for settings changes are not told. Height changes should reach observers the same way other setting changes do, so dependent views stay current.

Today the height picker's click handler calls settingsViewModel.updateSetting with transform.settingKey. It does this in both branches. METRIC sends only the first picker's value. STATUTE folds feet and inches into total inches, for example 5 and 11 become 71. Any unit system other than METRIC and STATUTE sends nothing. That path stores the HeightValue keyed by setting, but probably fires no change notification, so observers miss the update. I plan to switch both calls to updateAndNotifyObservers and pass transform.context instead of settingKey. That follows the view model's notifying entry point rather than adding a separate notify call after each update. I still need to check that transform exposes context and that the new method takes the same view type, id and value arguments.

The unit-system branching and the arithmetic stay as they are, and only the call target changes. A test should pick metric and statute heights and assert that an observer gets HeightValue(values[0], "METRIC") or HeightValue(totalInches, "STATUTE") respectively. It should also check that another unit system triggers no update or notification.